The friend-message view provider still relies on helpers with unclear, opaque names: one for the debounced refuse and confirm button clicks, and others for logging and coroutine utilities. Other screens are moving to the shared, readable helpers. This provider should use them too, so that the code is readable and consistent. The one-second click debounce must stay as it is.

Right now `FriendMessageProvider` binds the refuse and confirm buttons through `e.e.a.c.e_2.d(view, 1000L, listener)`. Each call sits in a try/catch that prints the stack trace, so binding still finishes if attaching fails. `CoroutineUtils` and `Logger` come from `g.c.m`, a package whose purpose is unclear. Sibling classes are switching to `ClickUtils.applySingleDebouncing`, `core.common.coroutine.CoroutineUtils` and `lib.common.util.Logger`. I'll do the same here: use the fully qualified `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing` in the same style as `ImageMessageProvider`, and swap the two imports. The `g.c.m` view extensions (`hide`, `show`, `visible`) are outside this cleanup, so they stay.

I'm keeping the 1000 ms interval, the listener lambdas that call `onRefuse`/`onConfirm` with the `TextView` cast, and the surrounding try/catch, so behaviour on failure doesn't change. Two things still need a look. First, that the replacement `CoroutineUtils` and `Logger` expose the same members this file calls. Second, that single-debouncing applies per view the way the old helper did. A test should check that two taps within a second fire the handler once, and that a tap after the interval fires it again.